The analytics dependency type is being renamed from AnalyticsTracker to ContributionsSheetInteractor across the app. TeamDetailsActivity still declares its analytics field with the old type. That breaks compilation once the old type is gone and blocks injection into the activity. The field and its import should use the new type.

TeamDetailsActivity imports com.daltelin.analytics.AnalyticsTracker and declares a package-private field `analytics` of that type. The rest of the rename moves every consumer to ContributionsSheetInteractor: the sign-in and sign-up activities and their injectors, FollowContract.trackScreen and FollowCompetitionActions, FollowModule, PlayerDetailsModule, TeamDetailsModule, and TeamDetailsActivity_MembersInjector. If this activity keeps the old import, it breaks the build. I am swapping only the import and the field type. The field name `analytics` stays, and so does its package-private visibility.

There is a wrinkle. TeamDetailsActivity_MembersInjector.injectAnalyticsTracker assigns to `instance.analyticsTracker`, but the field here is named `analytics`. That mismatch probably exists independently of the rename, and it still needs a look. I am leaving the name alone rather than guessing which side is correct. A compile of the module, plus a test that the injector actually sets the tracker before the activity uses it, would pin this down.